The Facebook social adapter and the Adjust tracking provider use names that make the code harder to read than it needs to be. The Facebook `init` parameter has the same name as the field it sets. Locals have vague or cryptic names such as `obj`, `flag`, `cwjManager` and `adEvent`. Some methods also keep temporary variables or `toString()` calls that add nothing. I want these names and expressions cleaned up so the code is easier to follow and review. Nothing the classes do should change: the same events, parameters, error strings and network checks.

The Facebook adapter's `init(ZenSocialSDKAdapterConfig, Activity)` takes a parameter called `mContext`, which is also the name of the field it assigns. The `this.` prefix makes `this.mContext = mContext` work, but it reads like a self-assignment. Anyone who later edits the method body can easily mix up the two. Elsewhere the code carries small bits of noise. `getAccessToken` stores the token in `accessTokenStr` only to return it. `getErrorMessage` builds a `StringBuffer` into `msgBuf` and then returns `msgBuf.toString()`. `networkReachable` keeps its result in `flag` and its service handle in `cwjManager`, a name whose meaning is unclear.

JSON handling has similar issues. The request-sending code parses its parameters into a local called `obj`. `logPurchase` uses `obj` for the whole argument object, which also holds `Param1`, `Param2` and `Param3`. Several loops walk a typed `Iterator<String>` from `propObject.keys()` and still call `keys.next().toString()`, which does nothing because `next()` already returns a String. The Adjust tracking provider calls every `AdjustEvent` local `adEvent`, which in an SDK codebase can be misread as something about advertising.

My plan is to rename each of these in place and not restructure anything. The `init` parameter becomes `activity`, so the assignment becomes `this.mContext = activity`. I could drop the `this.` prefix instead, but keeping it stays explicit and costs nothing. In the request code `obj` becomes `paramsObject`, since it holds the parsed request parameters. In `logPurchase` it becomes `jObject`, which marks it as the parsed argument object. `flag` becomes `reachable` and `cwjManager` becomes `connectivityManager`. In the Adjust provider, `adEvent` becomes `adjustEvent` in every method. The single-use temporaries in `getAccessToken` and `getErrorMessage` fold into their return expressions.

One case needs care. The request-parameter loop uses a raw `Iterator` over `paramsObject.keys()`, so `iter.next()` returns Object there, and the `toString()` is needed for the code to compile. I leave that call alone. I only drop `toString()` where the iterator is declared `Iterator<String>`, which is the three `propObject` loops. JSONObject keys are non-null strings, so removing the no-op call cannot change behaviour. Inlining `getAccessToken` calls `AccessToken.getCurrentAccessToken()` no more often than the old code did. That matches the original evaluation order, because the old code also called it once for the null check and again for the token. The remaining possibility that the current token changes between those two calls is not something this refactor sets out to fix.

No signatures change apart from a parameter name, and Java callers do not see parameter names. So nothing outside these two classes should need edits. I still want to check for reflection-based or generated glue code that might reference locals or parameters, though that is unlikely. The error-message JSON shape, the "NetWork reachable : " log text, the Adjust callback parameter keys such as "udid", "social_user_id" and "level_id", and the revenue call all stay exactly as they are.

Tests should pin down that behaviour is unchanged. First, `getErrorMessage` should produce the same `{"error_message":"..."}` string both when an exception is given and when only `msgHead` is used. Second, `logPurchase` should still branch on an argument count of 3 or 2 and copy every `Param3` entry into the bundle. Third, the request path should still send an empty bundle when `Param3` is not valid JSON. Fourth, each Adjust method should still add the same callback parameters and revenue. A clean compile plus these checks should show the renames are purely cosmetic.